The backup base class relies on several small project helper wrappers for everyday operations: sorting arrays of files, returning an empty list, and comparing longs. These wrappers duplicate what Kotlin and the JDK already provide. They add imports and dependencies on collection and compare utility modules, and they make the code harder to follow. The backup listing logic should use the standard library directly. Ordering behaviour, newest file first, must not change. The comparator parameters should also have names that say they are files, not strings.

Right now `BaseBackup` sorts the result of `listFiles()` in two places with `ArraySorting.sortWith(array, comparator)`. It returns `ArrayUtils2.emptyList()` when there is nothing to delete. Both `BackupFileComparator` and `ListFileComparator` call `LongUtils.compare` on the negated `lastModified()` values, which gives a descending time order, as the Chinese comments say. None of these helpers does anything that Kotlin's `Array.sortWith`, the stdlib `emptyList()` and `java.lang.Long.compare` don't already do. So the wrappers only cost imports and coupling to `collections` and `app.compare`.

I'll call `sortWith` directly on the `File` arrays. It sorts in place, the same as the old call is used here, since the array is read afterwards. I'll switch the returns to `emptyList()`, keeping the declared return type. In both comparators I'll use `java.lang.Long.compare` with the same negation, so the ordering stays exactly as it is. I could fold the two identical comparators into one, or use `compareByDescending`, but keeping the classes as they are limits the change to a like-for-like swap. Renaming `str1/str2` to `file1/file2` is cosmetic, and it fixes a misleading name.

Edge cases stay the same: the null check and the `size>1` guard before sorting are unchanged, and `isNullOrEmpty` still short-circuits. Negating `lastModified()` is fine for real timestamps. The removed helpers may still be used elsewhere, so I'll need to check before deleting them. A test should create files with distinct modification times and check that the listing and the deletion candidates come out newest first. It should also check that an empty or missing directory yields an empty list.